Screen3 should start with Ball1 painted red. The designer stores that colour as 4294901760, which is above 2^31 and does not fit a signed Java int. Ball1 should get the matching ARGB value (Color.RED). The start-up test should check this so the case does not break again.

The designer's colour for Ball1 is 4294901760. That is 0xFFFF0000, opaque red. It sits above 2^31, so a plain narrowing to int keeps its ARGB bits, but code that checks the range rejects it. Ball1.PaintColor() then does not report Color.RED. The property setter probably needs a conversion that takes the unsigned 32-bit value and wraps it into the signed ARGB int that Android expects. Clamping is wrong here. Where that conversion lives in the screen's initialisation still needs a look.

Other files also change. A companion test covers a chooser result with no tag or colour. It expects the runtime error alert "Bad arguments to is list empty?". For a list with only a tag, it expects "Invalid list operation", and dismissing that alert finishes the screen.

In the start-up test, the extra assertion should sit next to the existing initial-state checks. It should compare Ball1.PaintColor() against Color.RED exactly. That pins down that the above-2^31 literal reaches the ball as the ARGB int.